The date-range screen in this activity is hard to follow because its names do not say what they mean. The request codes passed when the start-year and end-year fields open their pickers are named as if they were for hours, even though they carry the year list. The default-range calendars also have unclear names ("after" and "bfor") that read backwards to someone new to the code. Please rename these so that each name matches what it holds. The screen's behaviour, the codes' values, and the default dates shown must stay exactly as they are.

Today the activity declares six int constants for picker requests: START_MONTH, START_DAY and START_HOUR with values 9, 8 and 7, and END_MONTH, END_DAY and END_HOUR with values 10, 11 and 12. In onClick, the et_startY and et_endY cases call showPopupWindow with the years array and START_HOUR or END_HOUR. So the "hour" codes actually tag year selections. There is also a bindHourData method for a Spinner. That is probably a real hour picker, which makes the mislabelled constants even more confusing, because a reader would assume START_HOUR belongs to it.

The fix is a rename and not a change of values. I want START_YEAR to stay 7 and END_YEAR to stay 12. The code that receives these codes probably switches on the numbers or on these same symbols, and I don't want to change which field gets which result. Renumbering them, for example so they run in year–month–day order, would look tidier. But it would risk breaking whatever maps a code back to its EditText, so I leave the numbers alone.

In the setup method, two Calendars are built from System.currentTimeMillis(): "after" is set one day earlier and "bfor" one day later. They fill et_startY/M/D and et_endY/M/D, using MONTH+1 because Calendar months start at 0. The names describe how each date relates to "now", not what it is used for, and "bfor" is an unclear spelling. I'll rename them startDate and endDate. The comment that currently repeats "after" and "bfor" in quotes needs rewording so it doesn't mention names that no longer exist. The day arithmetic, the int overflow note, and the month offset stay unchanged.

Every use of the old names has to change in the same pass, or the class won't compile. That means the two declarations, the two showPopupWindow calls in onClick, and all the Calendar uses. The constants are private, so nothing outside this class can reference them. Still, I'll search the whole class, especially the popup result handler, probably in or near showPopupWindow, for START_HOUR or END_HOUR. I also need to check that START_YEAR and END_YEAR don't clash with anything already declared.

There is no behaviour change to assert. The checks that matter are these. First, tapping each year field still offers the two-entry years list. Second, the chosen value still lands in et_startY or et_endY respectively. Third, on first load the start fields show yesterday and the end fields show tomorrow. That includes the month and year rollover cases, such as the first of a month or 1 January.